When the data read on the home screen fails or is cancelled, the loading dialog stays up. It cannot be dismissed by back press or an outside tap, so the user is stuck. The dialog should also close when the read ends with an error.

In HomeFragmentPage I build a Dialog from dialog_layout and call setCancelable(false), so back press and outside taps are ignored. The listener's data callback dismisses it once the data arrives. onCancelled(error: DatabaseError) is empty, though, so a failed or cancelled read leaves the non-cancelable dialog up and blocks the screen. The fix is to call dialog.dismiss() in onCancelled as well. I'm keeping setCancelable(false) instead of making the dialog cancelable, because the comment says the intent is that only reading the data closes it. That comment now needs to say the read can end either way.

ImageFragmentPage has the same empty onCancelled, so I'm fixing it the same way. Other fragments with this pattern probably need a look too. A test should simulate onCancelled with a DatabaseError and assert the dialog is no longer showing. It should also confirm the success path still dismisses it.